The dating hall owner's map of checked related requests is being renamed, and the relation list's click listener still refers to it by the old name `requestMap`. The listener has to keep tracking checked rows against the renamed field so the project builds and selection behaves as before.

Today the click listener looks up the tapped `RelatedRequest` through `owner.relationAdapter.getRequest(index)` and toggles it. If the item is checked, it unchecks it and removes its `getObjId()` key from `owner.requestMap`. Otherwise it checks it and puts it into that map. Then it calls `notifyDataSetChanged()` on the adapter. The owner's field is becoming `hashMap`, so every `requestMap` reference here has to point at the new name. I am doing a plain rename rather than adding an accessor on the owner, because the listener already reaches straight into the owner's fields, such as `relationAdapter`. The comment that says the map mirrors the checked rows should use the new name too.

The logic itself stays unchanged. That covers the null checks on the adapter and the item, keying by object id, and a second tap removing the entry. I still need to search the rest of the project for any remaining `requestMap` uses, probably in the owner and wherever the selected requests are read. A test should pin down two things. Tapping a row once adds it to the map under its object id. Tapping it again removes it, so the map always equals the set of checked rows.